The restart lambda that recomposes the info-sheet progress composable and the attachment message container still compiles against the androidx Compose runtime and UI types for Composer, the changed-flags helper, Modifier, Modifier.Companion and ComposableLambda. The rest of the chat UI is moving to the project's own compose, modifier and composable packages, and the callees' signatures move with it. This class needs to follow, so that it builds and keeps restarting both composables with the same arguments, the same defaults mask and the same forced-recomposition bit.

This class is a two-mode restart lambda. Kind 0 stores ModelParams, a modifier companion and a Function0 and calls InfoSheets.progressSheet. Kind 1 stores a modifier, MessageContainerData and a ComposableLambda and calls AttachmentUtils.messageContainer. In both modes invoke casts the first argument to Composer, unboxes and discards the second, casts the stored slots back to their types, and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) with the defaults mask left alone. Right now every one of those types comes from androidx, while the neighbouring restart lambdas are switching to compose.Composer, compose.ComposerUtils, modifier.Modifier2 and modifier.ModifierCompanion. Once progressSheet and messageContainer take the new types, the androidx casts here no longer compile.

The fix is a type-and-import swap, not a change in logic. Modifier.Companion becomes ModifierCompanion in the kind-0 constructor and cast. Modifier becomes Modifier2 in the kind-1 constructor and cast. RecomposeScopeImplKt.updateChangedFlags becomes ComposerUtils.updateChangedFlags, and ComposableLambda comes from the composable package. I could have typed the slots more strictly or split the class per kind, but the shared Object and BaseFunction slots with per-kind casts are how the sibling lambdas are built, and keeping that shape keeps the change mechanical. The class comment also names Modifier for kind 1, so I'll update it to say Modifier2.

Package naming is worth watching. Siblings import ComposableLambda from lambdas, composables and b1, and ActionLambda takes Modifier2 from f1, so there is probably more than one class by that name. Here it has to be whatever AttachmentUtils.messageContainer actually declares, and I believe that is composable.ComposableLambda, but I still need to check against the callee. The same applies to Modifier2 and ModifierCompanion: they must match the new signatures of progressSheet and messageContainer exactly, or the casts will pass but the calls won't resolve. The int unboxing through Number stays as it is. Only changed gets the or-1, and defaults goes through untouched, as the existing comment says.

Other callers that construct TwoModeContent have to pass the new modifier types. I'll need to find every construction site and make sure they already hold Modifier2 or ModifierCompanion values. A test should build each kind, call invoke with a composer and any int, and check that the right callee receives the stored slots in order, along with value, changed | 1 run through updateChangedFlags, and the unchanged defaults mask.